The network link panel's apply step is out of step with the link direction panel: it calls that panel's apply method by its old name, which the direction panel is probably renaming. Apply on the link panel must keep writing the chosen direction to the view preference.

Right now `NetworkLinkPanel.apply()` first calls `directionPanel.applyOptions()`. The `LinkDirectionPanel` reads and writes `viewPreference` itself, and the constructor comment says apply delegates to it through that method. Only then does `apply()` set show-labels, show-links and the font from its own controls. The direction panel's method is probably becoming `applyChanges`, so the old call has to follow. A likely reason for the rename is that `applyOptions` is also the name of a static method in `Help`, which takes `GlobalUserHelpOptions`; I still need to confirm that in `LinkDirectionPanel`.

The fix is a one-for-one rename of the call. The constructor comment names the method too, so it changes along with the call. I keep the call first in `apply()` so the order of writes to `viewPreference` stays the same. I also need to search for any other callers of the old name on `LinkDirectionPanel`. A test should pin down that `apply()` still stores the direction the user picked, alongside the labels, links and font settings.